When the change-tag task in the local photos screen finishes with no result, or with no photo service response, the pending drop is never cleared. The screen is then left holding a stale drop from a finished operation. Those failure paths should release it, as a normal completion would.

Right now onTaskFinished returns early when taskResult is null and does nothing else; the comment says nothing is dismissed or cleared. When the result exists but the "Photo Service Response" entry is null, it dismisses the progress dialog for the task tag and returns. In neither path is dropTask touched. The success path probably clears or consumes it further down, but I still need to confirm that. If a change-tag attempt fails this way, dropTask keeps pointing at an operation that has ended, which probably confuses later drop handling. The fix is to null dropTask on both early returns.

For the null-result case I gate the clearing on taskTag equalling CHANGE_TAG_TASK, because other tasks can reach this callback and must not wipe a drop they don't own. I keep the rule that nothing is dismissed there, and I update the comment to say so. In the null-response branch the tag is already known to be the change-tag one, so an unconditional clear is enough. A test should check that dropTask is null after each failure path, and that a null result under a different tag leaves dropTask alone.